The main activity and its model carry a few clumsy spots. There is an `@Override()` annotation with empty parentheses, a raw hex literal used for the window's white background, and throwaway temporaries used only to hold a generated UUID or an MD5'd Android ID before reassigning them. Tidy these up so the code reads clearly, with no change in behaviour.

In `MainXActivity.onCreate`, the annotation is written `@Override()`. It is legal but unusual. The decor view background is set with `0xffffffff`, which is opaque white, so `Color.WHITE` says the same thing by name. Using it needs the `android.graphics.Color` import. In the UUID branch, when no stored `uuid` exists, the code puts `getRandomString(32)` into a local `uuid2` and then immediately stores it under "authTokenUUID". The local is never used again, so the call can be passed straight to `putString` before `writeUUID()` runs. The ordering of the store and the write stays the same.

The same pattern shows up in `MainXModel`. There, `androidId32` only carries the `MD5Utils.strToMd5By32` result back into `androidId`, so I assign it directly. The empty-ID branch is left as is. All of these are pure cleanups, and the stored values and the background colour have to stay identical. A test, if any, should check that a fresh install still writes a 32-character token under "authTokenUUID" and that a non-empty Android ID is still hashed.